The JSON parsing helper's four list parsers (parseHsmain, parseHsmain_over, parseHsmain_duanzi, parseHsmain_duanzi_over) use misleading names inside. The input string is called hamainDataString, which is an unclear misspelling of the "hsmain" screen. The result list is called hsmainsAdapterCommonPicBeans, even though it holds MessageBean items and the duanzi parsers produce text entries, not pictures. The Javadoc @param tags repeat the bad name. As part of a project-wide cleanup of misspelled and vague identifiers, these names should say what the values are. Parsing results, caching and the public method names must not change.

Each of the four static parsers in this class takes a raw response string, builds a JSONObject from it, and checks the "rs" boolean. If it is true, it walks the JSON array and fills a MessageBean per element. It then returns an ArrayList created at the top of the method. The picture parsers also fill link and biglink. The duanzi parsers fill content and source. Any JSON failure is caught and printed, so the caller always gets a list back, possibly empty or partial. The existing comment says exactly this. The trouble is only in the names. hamainDataString reads like a typo of the screen name. hsmainsAdapterCommonPicBeans ties a plain list of MessageBean to an adapter and to pictures, which is wrong for the text-only duanzi methods.

I'll call the parameter dataString and the list messageBeans in all four methods. I'll also fix each Javadoc @param tag so it keeps matching the parameter. These are short and neutral, and they describe the values without tying them to one screen. The same pass is already fixing other names across the project: reuqest becomes request, flage becomes flag, showRequestcDialog becomes showRequestDialog, and similar cleanups in the activities and the constants class. This file should follow the same standard.

I'm deliberately not renaming the methods themselves. parseHsmain and its siblings are public static entry points that other classes probably call. Renaming them would spread the edit to every caller for little gain, and the Chinese Javadoc already explains what each one loads. A Java parameter name is not part of the call signature, and locals are invisible outside the method, so this rename touches nothing beyond this file. The four bodies are clearly near-duplicates, and pulling the loop into a shared helper is tempting. I'm leaving that alone. The picture and duanzi variants read different fields, and only some of them cache the response. Merging them is a behavioural refactor that deserves its own change, not a rename.

The points to be careful about are all about not disturbing behaviour. The caching call must stay in the same place. In parseHsmain_duanzi, for example, Cache.saveNetInfo with Cache.DEPT_FILE runs right after the "rs" check, before the loop, so a response that fails partway is still saved in full. The catch blocks, the early return of whatever was collected so far, and the static context field taken from MainTabActivity.context all stay as they are. I need to replace every use of the old local, both the add call inside the loop and the return statement. Since each old name is declared in every method, a missed spot would fail to compile rather than silently point at something else.

I also want a quick search for the old names elsewhere. Javadoc or comments in other classes might mention hamainDataString, and some caller might have copied the hsmainsAdapterCommonPicBeans naming. Those are cosmetic, but worth tidying in the same sweep.

A test should pin down that behaviour does not change. Feed each parser a valid payload with "rs" true and check that the list has the expected size and fields. Feed it "rs" false and malformed JSON, and check that it still returns a non-null empty list. Feed it an array where a later element is missing a required key, and check that the earlier beans come back. Where the method caches, also check that the cache still receives the whole object.